The overridden Android callbacks in this activity and its list adapter still use opaque parameter names such as paramInt, paramKeyEvent, paramView and paramBundle. This makes onKeyDown, onClick, onCreate and getItemId harder to read and review. Rename them to the conventional framework names, consistent with the other QZone activities, without changing any behavior.

Today onKeyDown checks whether paramInt equals 4, the back key. If so, it saves the result intent, calls onBackPressed, releases the adapter and returns true. Otherwise it passes to super. onCreate hands paramBundle to super, then sets the content view and initializes the views. onClick is empty. getItemId in PhoneLabelListAdapter always returns 0. None of this is wrong. The problem is readability: the names carry no meaning, and the same callbacks in sibling activities are getting keyCode, event, savedInstanceState and position.

I'll do a pure rename inside each method signature and body, with no logic edits. The literal 4 and the 0L item id stay exactly as they are. Because these are overrides, parameter names don't affect dispatch, so callers need nothing. The only risk is a missed reference inside a body, and the compiler would catch that. No new test is needed. Existing behavior should still hold: back is consumed and the result is saved first, other keys fall through to super, and every adapter row reports id 0.